After a location is picked in the sales grid, the result is handled again every time the fragment comes back to the foreground, not just once. The same location gets re-applied after each stop and start. The result should be handled only the first time the fragment reaches STARTED. The other grid screens that take a location result should behave the same way.

Right now the closure passes SalesGridFragmentStartLocationPickerForResultClosure1x1x1(result) straight to repeatOnLifecycle with STARTED. That call suspends until the lifecycle is destroyed and runs the block again on every STARTED entry, so the result is handled on each return to the foreground. I still want the first run to wait until the fragment is actually STARTED, which is why I'm keeping repeatOnLifecycle and not calling the handler directly. I'll hold a local `published` flag in invoke, set it on the first pass and return early on later passes. The existing handler then runs inside the lambda against its scope. The food results, object and food grid closures need the same guard so all the screens match.

One edge case: if the lifecycle stops while the first run is still working, that run is cancelled and the result is not handled again. A test should move the fragment through STARTED → STOPPED → STARTED and check that the handler runs exactly once.